The canonicalizer registered under the W3C inclusive canonicalization URI keeps XML comments in its output. That namespace denotes the variant without comments, so digests over signed documents come out wrong. It should drop comments as the URI requires, and a test should guard this.

Xw3cCanonicalizer creates a Canonicalizer2 and calls canonicalize(node, true). It returns the bytes, or null if a CanonicalizationException is thrown. Judging by this bug, the boolean tells the engine to keep comments. Its NAMESPACE_URI is the plain inclusive algorithm, not the with-comments one, so the flag is wrong. A signature that names this algorithm would be checked against a form that still holds comment nodes, which other implementations would not produce. The fix is to pass false. The class should stay as it is, because a separate with-comments variant, if one is needed, belongs under its own URI. I still need to check whether anything else relies on comments surviving this canonicalizer.

For the test in SigDigsigTest, I look up the canonicalizer through XCanonicalize.getXCanonicalize with Xw3cCanonicalizer.NAMESPACE_URI. That also covers the registration. I canonicalize the document element of a small document in which a comment sits next to text, decode the output as UTF-8, and expect exactly "<doc>text</doc>". This confirms that the comment is gone and the surrounding text is left as it was.